SimpleIndicator keeps two Paint fields. The one for unselected circles is called paint, and the one for the highlighted, opaque white circle is called paint2. The name paint2 says nothing about what the field is for, so anyone reading the constructors, the circle setup or the selection update has to look up the field's comment to tell which circle gets which paint. I want this field to have a name that shows it is the paint for the selected indicator circle. Drawing, colours and selection behaviour must stay exactly as they are now.

SimpleIndicator currently builds two Paint objects in both constructor branches, the one that reads attributes from the typed array and the default one. The first, paint, uses the configured color. The second, paint2, is set to "#FFFFFF" with anti-aliasing on. When the circles are laid out, the circle at index 0 is created with paint2 and every other circle gets paint. In the selection loop, the circle whose index matches is given maxRadius and paint2, and the rest go back to minRadius and paint. Only the field's Javadoc says that paint2 means "selected", and that is the whole problem.

I'm renaming paint2 to selectedPaint everywhere in this class: the declaration and its comment, both constructor branches, the first-circle creation, and the assignment in the selection loop. I'm leaving paint as it is, even though renaming it too would make the pair symmetric. It is the more widely used name and the obvious default, and renaming it would widen the change for little gain. I also thought about merging the duplicated setup in the two constructor branches, but that is a separate refactor. Keeping this a pure rename keeps it easy to review.

The field is private, so nothing outside the class should refer to it. Still, I should search the project for any remaining paint2 use, since only this one file is being touched. Behaviour must be identical: the same white colour, anti-aliasing, radii and index handling. A test should check that after selecting index i, only circle i has maxRadius and the white paint, and every other circle has minRadius and the base colour. It should also check that a freshly laid-out indicator draws the first circle white.